The static field on RunOnLineMidlet that holds the stored "show ads" answer is called isRFWP. The name is unclear and does not say what the field is for. Give it a name that says it is the ads flag, so readers of the startup, exit and canvas code can follow it.

RunOnLineMidlet keeps a public static string, currently isRFWP. It is loaded from the "CheckADD" record, set to pasString when IOF is "No" or when the server answers yes, and compared against pasString in the startup path, midpStop and startMainApp. MainCanvas passes it to SoftMenu.create, and GameCanvas passes it to AdManager.getInstance. The meaning of the name is unclear, while its job is plainly to decide whether ads run. I'm renaming it to adsFlag. A getter or an enum would be a bigger change, and other classes and the tests read the field directly.

Every reader has to move together. That means the midlet itself, MainCanvas's SoftMenu.create call, GameCanvas's AdManager call, and the StoredFlagTest, NoAnswerTest and RestartTest assertions. Other references probably exist, so I'll search for any stragglers. While I'm in the midlet I'll also drop the needless String casts on getAppProperty and the qualified this in Display.getDisplay. Behaviour must not change. The existing tests already pin the value down: "Yes" when stored and after a restart, and "" when there is no answer.